Toast messages in the study adapters, such as the wrong-answer notice "回答错误" in the mistake list, go through the ToastHelper2 helper. Other files call it with different method names (showToast, show). We want every toast to go through the common ToastHelper with a short duration, so the helpers stay consistent.

In MistakeItemClickListener, a wrong answer calls ToastHelper2.showToast(owner.context, "回答错误"). A correct answer resets the background to mistake_itembg and calls owner.showAnswerDialog(). The same showToast call is used in MistakesAdapter, StudyListAdapter, StudyMessageHandler and DownloadConfirmListener. The ebook screens call a differently named ToastHelper2.show. Moving everything onto ToastHelper.makeText(context, text, Toast.LENGTH_SHORT).show() gives one API that mirrors the framework's Toast, and it makes the duration explicit at each call site. I pick LENGTH_SHORT everywhere. What ToastHelper2 used as its default duration still needs a look.

This file needs android.widget.Toast imported and its ToastHelper2 import swapped for ToastHelper. The message text and the correct-answer path stay unchanged. Whether ToastHelper2 can be deleted depends on any remaining callers, which I still need to check. A test should confirm that a wrong answer shows exactly "回答错误" as a short toast, and that a right answer still opens the answer dialog.